The stamina-recovery test in AreaTest is flaky. It expects the countdown label to read exactly 03:19 or 03:20, but on a slow machine the activity launch takes longer, so the label shows less and the test fails. It should tolerate any launch time while still checking the countdown is correct.

The test sets stamina to 5 and puts the last recover time 700,000 ms in the past. After map() and tick() it expects "7/10" and a countdown of exactly 03:19 or 03:20. That gives only about one second of slack. Everything between setting the pref and reading the label eats into the countdown, including the activity launch. On a slow emulator or CI box the label can read 03:18 or lower, and the regex rejects it even though the app is correct.

Widening the regex to a fixed list of values would only move the limit, so I am measuring instead. I record the time before setting the pref and compute how long passed by the time the label is read. Then I parse the mm:ss value into seconds. The value must be at most 200, and at least (200,000 − waited)/1000, where integer division truncates toward zero. The test still checks that the text has the "还有mm:ss" form, and it passes the label text as the assertion message so a failure shows what was on screen. The "7/10" check stays as it is.